The Project class compares against bare magic numbers in several places. It checks aspect ratio type 3 to mean "use the first clip's original size". It caps transition length at 0.4 of a clip. It uses 1000000000L as a time scale and hard-codes 9 as the version for new projects. Readers cannot tell what these values mean, and they can drift from the rest of the module. The same literals should be expressed through the module's shared named values, with behavior unchanged.

In Project, updateAspectRatio treats mAspectRatioType == 3 as the "original size" mode. It divides the first visual clip's org width by its height. The transition linking loop caps portions with a local maxSpeed of 0.4f. canAddDeco builds its 0.1 s margin with a timescale of 1000000000L. The project initializer sets mVersion = 9. None of these numbers says what it stands for. The same values, like the nanosecond timescale, also appear as literals in other classes, so they can quietly diverge.

My plan is to replace each literal with the named value that owns its meaning. The aspect check becomes ProjectProperty.ASPECT_ORIGINAL. The transition cap becomes VimoModuleConfig.Transition_MaxPortionInClip. The margin timescale becomes VimoModuleConfig.TIME_SCALE_NANO. The version becomes VimoModuleConfig.Project_Current_Version. Putting these in VimoModuleConfig is better than adding private constants in Project, because other classes (the audio test player, the deco facade) need the same timescale and related values. A shared definition keeps them in step. I need to check that each constant really holds the old value: 3, 0.4f, 1000000000 and 9. The timescale also has to stay a long where NewWithSeconds expects one. I also need to check that ASPECT_ORIGINAL is the same mode ProjectProperty stores in mAspectRatioType.

This should not change behavior. Tests should pin down four things. An original-ratio project with a 1920x1080 first clip still gets about 1.78. canAddDeco still rejects times from 9.9 s on in a 10 s project. A new project still reports version 9. Transitions are still clamped to the same fraction of their neighbouring clips.